The forum remind event card, like many other cards in the app, sets view visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading or reviewing the binding code has to remember what those numbers mean, and some files even carry comments explaining that 8 and 0 are View.GONE and View.VISIBLE. I want visibility written with the named Android constants throughout these cards, so the intent is obvious at a glance. Behaviour must not change: every view should still be shown or hidden exactly as it is today.

Right now ForumRemindEventCard toggles four views with literal ints. In bindBean, topDivider is shown when isNewCardPositionShow() is true and hidden otherwise. descriptionView is hidden when getEventDescription_() is empty and otherwise shown and given the text. referenceView is shown when getReference_() is non-null and hidden otherwise. The bean-binding method shows bottomDivider when hasMoreChunks() is true and hides it otherwise. The view-binding code hides topDivider before it computes widths. All of this uses 0 and 8, and the reader has to decode them.

The cause is readability, not a bug. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants keeps the compiled behaviour the same. I am deliberately not using View.INVISIBLE (4) anywhere. That would keep the layout space reserved, and every hide here is a GONE today. I am also not folding the if/else pairs into ternaries or a helper. That is tempting, but it would change the shape of the code beyond the goal and make review harder across the many files touched together. I keep the existing branch structure and only rename the values.

The card already refers to View for the findViewById results, so probably no new import is needed, but I should confirm that android.view.View is imported in this file and in each sibling file. The same substitution goes into ForumRemindCommentCard, BilobaItemCard, GameRecordGridItemCard, BaseDescFoldingCard (including the getVisibility() == 8 comparison), the search cards, ShowControlMore and the others. Comments that explain that 8 and 0 mean GONE and VISIBLE become redundant. I'll leave them for now rather than widen the change.

There is no new logic to test. The useful check is a binding test that pins the resulting visibilities. topDivider is GONE after view binding and follows isNewCardPositionShow(). An empty description gives GONE, and a non-empty one gives VISIBLE with the text set. A null reference hides referenceView. bottomDivider tracks hasMoreChunks(). Passing that test before and after the swap shows nothing moved.